The course schedule repository and its sibling repositories extend a base class with the opaque name h.n.a.b.a.b.a and reach their remote data source through a single-letter accessor, b(). Anyone reading or changing these repositories has to look up what that base class and accessor are. I want them to build on a clearly named shared repository base and use a self-describing remote data source accessor, so the code explains itself. Every repository method must keep forwarding the same arguments, in the same order, to the same remote call, and return its result unchanged.

CourseScheduleRepository takes a GroupTeachRemoteDataSource and a UserLocalDataSource, hands both to the super constructor, and in each of its five methods calls b() and forwards its arguments to one remote method, such as fetchCourseList or queryIsAppointment, returning the result as is. Nothing here reads the local source. The trouble is purely readability. Neither h.n.a.b.a.b.a nor b() tells a reader that this is a repository base holding both sources, or that b() returns the remote one. The class comment repeats the opaque name.

I will make the class extend com.dalnebex.architecture.core.base.repository.BaseRepositoryBoth with the same two type parameters and switch every b() call to getRemoteDataSource(). I will also update the class comment to use the new name. I still need to confirm that BaseRepositoryBoth has the same two-argument constructor and returns the first type parameter from getRemoteDataSource(). Otherwise the typed calls here stop compiling. I am not adding a local wrapper method that forwards to b(), because that keeps the opaque base and hides the problem. The same rename has to happen in ShoppingCartRepository, both MainRepository classes (one imports the base, the others use the fully qualified name), and any other subclass. The mall MainRepository casts the accessor's result to MallRemoteDataSource. That cast can stay for now, since it is harmless if the accessor is already typed.

The method-to-remote-call mapping and the argument order must not move at all. That includes pairs where the names differ, such as getCourseDetail calling cancelReservationClass. Those deserve a separate look rather than being changed silently here. A test should use a mock GroupTeachRemoteDataSource and check that each repository method calls exactly the expected remote method once, with identical arguments and the same continuation. It should also check that the returned object is passed through untouched and that the local source is never touched.